The licences screen mangles the licence text the server sends: a '%' is read as a URL escape and a '#' cuts the page off as a fragment. Users should see the HTML exactly as delivered. The licences request should also go over https, not http.

Right now LicensesActivity hands the server's HTML to webView.loadData with "text/html" and an encoding of "UTF8". loadData treats its string like data-URL content. A '%' is taken as the start of a percent escape, and everything after a '#' is dropped as a fragment. Licence text such as "100% free, #1" then shows up garbled or truncated. I could percent-encode the string before passing it in. It is simpler to call loadDataWithBaseURL with a null base URL and a null history URL, because that method takes the content as it is. While I'm in here I'll fix the charset name to the standard "UTF-8" and switch the getLicenses address to https, in step with the version check in MainActivity.

The test needs to put a '%' and a '#' into the licences HTML the fake server returns. It should read the WebView shadow's last loadDataWithBaseURL call and assert that the data matches the server string exactly, with a mimeType of "text/html". The old getLastLoadData check will stop working, so it has to move to the new call.